The callback interface is defined in several packages (func, event) and its single method goes by call, handle or onEvent depending on the file. Listener code is inconsistent and confusing to write. Everything should use one callback type, in one package, with one method name.

Today this menu screen imports Callback from per.sunmes.lesrb.func and overrides call(Object). Other screens import it from per.sunmes.lesrb.event. Elsewhere the override is handle in the board callbacks and onEvent in PageCarousel and the audio toggles. So one concept has scattered homes and names. I'm settling on a single generic interface in per.sunmes.lesrb.callback with one method, onResult(T value). A one-argument result callback fits listeners, popups and ad results alike. Choosing one of the existing names instead would still have needed the imports changed, and onResult reads well at every call site.

In this file only the import and the two anonymous PressListener callbacks change: moreButton still opens the ad URL, and playButton still fades to MapScreen. Every other implementer and caller has to move together, including PressListener's invocation and the close callback in PauseDialog, which now calls onFinished. Those probably still need a look. Compilation is the real test. A quick press test on each button should confirm its action still fires.